The core CMP and UC classes (UserInfo, CMPUserInfoManager, JSONUtils, ToastUtils, AppContext and similar) now live under the com.ralvevik packages. The red packet and Rongyun integration code still imports them from com.rentedex, so it no longer compiles against the core module. This code needs to build and behave as before.

This file is a red packet message item provider built on JrmfRpClient, GrabRpBean and GrabRpCallBack. It imports UserInfo, CMPUserInfoManager, JSONUtils, ToastUtils and AppContext from com.rentedex.cmp and com.rentedex.uc. Those classes have moved to com.ralvevik.cmp and com.ralvevik.uc; CMPUserInfoManager, for example, now declares package com.ralvevik.cmp.manager.user. The old imports therefore no longer resolve. I only rewrite the import lines and leave the provider's logic alone.

The move is partial. R, the offline-contacts and push plugins, and the redpacket and rongyun packages stay under com.rentedex, so a blanket search and replace of the prefix would break them. That is why com.rentedex.cmp.R stays here. The same edit applies to the other red packet and Rongyun files, including fully qualified uses such as com.ralvevik.cmp.entity.UserInfo in RongyunManager and RedPacketUtil. There is no new behaviour to test, so a clean build of the module is the real check.